The fragments that parse server replies each hard-code the literal "200" when checking the "result" field for success. The success code should be defined in one shared place, so it stays consistent across fragments and can be changed once if the server's convention changes.

In WaitReceivedFragment, the refresh callback parses the body into a JSONObject and updates the patient list only when object.getString("result") equals the literal "200". Any other value, or malformed JSON, leaves the list as it is, and onFinish still stops the indicators. PatientMineFragment, MineFragment (logout and version check) and MapFragment repeat the same literal. Scattered copies can drift apart, and nothing names what "200" means.

I'm pointing every check at a shared constant, ConfigCode.HTTP_RESULT_SUCCESS_CODE, in the http package beside ConfigUrl, and adding the import in each fragment. I'm not moving the parse-and-check into CustomStringCallback because that would change control flow in callers that treat failures differently. The constant has to be the String "200", not an int, because equals against a String would otherwise silently always fail. A test should confirm that a "200" reply still populates the list and that other codes leave it unchanged.